The layouter base already hides self-loops from the core layout and routes them afterwards, but a second edge between the same pair of nodes is still handed to the core. Parallel edges should be treated the same way as self-loops: kept out of the core, routed after it, and drawn so they do not lie on top of each other. This should hold for every layout orientation.

The existing orientation test builds the diamond graph, adds a self-loop on n[1], runs a trivial AbstractLayouter for orientations 1, 2 and 3, and then checks that the loop has a path and that every other edge points the right way for the orientation. It never adds a parallel edge, so nothing pins down how the base handles one. The production side probably needs a stage beside the self-loop one that strips duplicate edges before canLayoutCore and doLayoutCore run and routes them afterwards with a distinct offset. That code still needs a look to confirm where it belongs.

I extend the existing test instead of writing a new one, because the parallel edge has to survive the same orientation turns as the loop. I add a twin edge from n[1] to n[3], raise the expected edge count from 8 to 9, and skip the twin in the direction loop just as the loop is skipped. The twin is routed outside the core, so its direction is not the core's concern. The key assertion is that the source points of the original edge and the twin differ. Equal points would mean the two edges are drawn on top of each other. To find the original edge, I take n[1].getEdgeTo(n[3]) but refuse it if it returns the twin.